The dialog content lambda in the pharmacy UI builds its button and checkbox handlers from helper classes whose names no longer match the classes the rest of the project uses for the same job. The admin, market and search screens are already being moved to one consistent set of handler names. This file has to follow them, or it will not build against the renamed classes. Every button (cancel, close, dismiss, back, later, no, done, ok, skip, confirm), the checkable row and its checkbox must keep their exact current behaviour, including the codes each handler carries.

Right now ContentLambda picks a branch per case and, for each one, pulls a remembered slot with composer.M(). When the slot still holds j0.l_2.a, it builds a handler over this.state and stores it with composer.f0. Cases 0 to 6 build a StateSetter with codes 14, 13, 19, 10, 20, 16 and 24 and feed it to g0.o2_2.i together with the matching PharmacyUiKt label. The checkable row builds a StateSetter with code 25 as its click modifier, and the checkbox gets a CheckedStateSetter with code 5 as its g4.c_2 change callback. The ok and skip cases and the confirm case build StateAction with codes 11, 13 and 8. Confirm is the one that draws through g0.o2_2.b.

The problem is naming, not logic. Across the project the helper classes are being renamed to one scheme, and the other screens show that the mapping does not go one-to-one from old name to new. In the admin screen a StateAction becomes StateSetterAction and a HideDialogAction becomes StateSetter2. In the market screen a StateSetter becomes StateSetter2. So the old names were spread over the real implementations unevenly, and I can't just search and replace. In this file, what was StateSetter has to point at StateSetterAction, StateAction has to point at StateSetter2, and CheckedStateSetter has to point at StateUpdater. Before I rely on that, I still need to check that each target class takes a j0.z0_2 state and an int code, and that it implements the interface the call site casts to: g4.a_2 for the clicks, g4.c_2 for the checkbox.

I'm only changing the constructor names. Every integer code stays as it is, and so do the composer.M/f0 caching pattern, the 805306374 and 510 flags and the labels. I considered folding the two click-handler classes into one, because they both wrap the same state and an int. I'm not doing that: the codes probably select different branches inside each class, code 13 appears on both sides, and merging would risk sending a click into the wrong branch. Keeping the two families apart keeps behaviour identical.

The code overlap is the edge case I most need to watch. Case 1 uses code 13 on the StateSetterAction side and the skip case uses code 13 on the StateSetter2 side. If I swap a class by mistake, nothing fails at compile time, but the wrong state change happens at runtime. The checkable row is the other risk: its click handler and the checkbox callback come from different classes over the same checkedState. They have to stay consistent so that tapping the row and tapping the box toggle the same value.

The explanatory comments still say StateSetter and StateAction. The one before the ok case says those cases use StateAction instead of StateSetter. After the rename these describe classes by names that no longer exist, so I'll look at rewording them. I also have to see which other call sites reference the old names, such as the admin screen that now builds a ContentLambda with showDialog. Those need to move in the same step or the build breaks.

A test should press each of the ten buttons and check that the bound state ends up exactly where it ends up today. It should also click the row and the checkbox separately and check that checkedState flips in both cases. Recomposing without a state change should reuse the remembered handler rather than build a new one.